Every screen that needs the current child's id reads the first element of DataRepository.studentList and casts it to StudentQueryByParentIdRequest.StudentBean. The cast is repeated in the cancel-meal, meal-booking, delay-study and order screens. The list should be usable directly as a list of student beans, so callers read `.id` without a cast and a wrong element type can no longer slip through.

In the cancel-order-food screen, both bookCookingCancelCookings and bookCookingLogByUserStudent pass `(DataRepository.studentList[0] as StudentQueryByParentIdRequest.StudentBean).id`. The cast is there because studentList is probably declared with a looser element type in DataRepository. That same cast shows up in BoredMeetRecordActivity, OrderInfoActivity, BoredMeetTeacherMainActivity, LongOrderFoodActivity, RecordParentsActivity, InfoParentsActivity and DelayStudy3Fragment. I could wrap it in a helper, but that would only hide the unchecked cast. The better fix is to give the repository field the concrete element type, then delete every cast and the now-unused StudentQueryByParentIdRequest imports. The declaration and whatever fills the list still need a look, along with any Java callers, because they must all agree on the new type.

Once the type is fixed, the comment in the cancel path saying that "a different element type throws" is no longer true. I'll narrow it to the empty-list case. That case stays as it is: an empty studentList still throws IndexOutOfBoundsException, and in this screen the catch block swallows it. Nothing about the request arguments changes. A test should check that both calls receive the first student's id without any cast, and that an empty list still fails in the same way as before.